The app manager's batch 提取APK copies each selected app's APK to Download/HyperIntervals/apks and only reports a count when everything is done. When extraction is started from the selection bar, the user sees no progress and cannot tell how far along a long batch is. The extraction should report progress after each app, so the progress dialog can show it.

Right now SuspendCaptureLambda keeps only the apps and the context. Its invoke loops over the apps, calls exportApk for each one, counts the successes and remembers the last failure message. At the end it builds one summary message. Nothing reports back while the loop runs. The selection bar is gaining a 提取 button whose progress is meant to appear in the list body's progress dialog, so the lambda needs a way to report each step.

I'll add an optional Function2 onProgress through a new constructor. The existing four-argument constructor delegates with null, so current callers keep working unchanged. In the loop I'll track done separately from exported and call onProgress with (++done, apps.size()) after each app, whether its export succeeded or threw. That way failed apps still advance the bar and the count reaches the total. The null check keeps the old path silent. The callback runs on the IO dispatcher, so whatever the selection bar passes probably has to write state that is safe to set off the main thread, such as its IntValue counters; that still needs a look. A test should check that the final callback is (n, n) even when some exports fail, and that passing null leaves the result message as it was.